The site test steps that move through a menu or page by pressing DOWN until the wanted row or link is selected are flaky. Keys reach the app on the host's own thread, so presses pile up, overshoot, or are checked too early. The steps should move reliably, one row at a time.

Today the menu-picking loop and select(name) call AppHarness.press(DOWN) and then read selectedIndex, or selectedName(), straight away. The host hands each key to the app on its own thread, so the read can see the old state. The loop then presses again, and several queued DOWNs land together and skip past the target. Both loops are capped, at 60 and 40 presses; in select(name) an overshoot shows up as a "no … on …" assertion, while the menu loop presses FIRE on whatever row is then selected. My fix is to record the state before each press and wait, up to 3000 ms through AppHarness.waitUntil, until it changes. A fixed sleep would be either too slow or still racy.

In the menu, the only thing that moves is selectedIndex. On a page, DOWN can scroll instead of moving the selection, so I compare selectedIndex and scrollOffset together. I read the page once, before the loop. One edge case is a press at the bottom that changes neither value. I still need to check whether waitUntil throws on timeout or just returns; if it throws, that case fails after 3000 ms instead of silently pressing again.

A test should show that a long menu reliably lands on the named row. Related helpers will probably route Options through SiteSteps.options(), and the canvas may need to repaint requests made mid-paint.